The categories screen's code uses local variable names that say little or point the wrong way. One analytics bundle carries a leftover number suffix. The price label in the coins dialog is named as if it were a subscription panel. The "come tomorrow" label's variable uses a different word than its view id. The random gift reward goes by an opaque abbreviation. Readers have to work out what each one holds. I want these names to describe their contents and match the view ids and the sibling activities, with no change in behaviour, rewards or analytics.

The categories activity works, but several locals make it harder to read than it needs to be. In the click listener on progressPlayButton, the analytics bundle is called bundle6. The number suggests five other bundles nearby that the reader should keep apart, but inside that listener it is the only one. In the coins dialog, the TextView taken from R.id.priceText is called subscriptionPricePanel. It holds the billing item's price, so it is not a panel, and "subscription" says more than the code shows. In the gift dialog, the label taken from R.id.txtInstructUser is called txtInformUser, which differs from its id for no clear reason.

The most common offender is GBCoins. It is the value returned by generateRandomCoinsReward(), and it appears in each of the four gift-box click handlers and again in the reward callback, whose comment refers to onUserEarnedReward case 0. The abbreviation is unclear, and the capitalised form reads like a constant or a type rather than a local int. Every use passes it to showDialogGiftOpen and to addCoinsToDeviceBonusesWallet, so coinsReward says exactly what it is.

I am choosing plain, descriptive renames over anything larger. The four handlers look alike, and that invites pulling them into one helper. That would change structure and make review harder, and I want a change that is obviously behaviour-neutral. For the two view locals, the most useful rule is to name them after their view ids: priceText and txtInstructUser. Then anyone searching for the id finds a matching variable. The library screen's coins dialog already calls its price label priceText, so the two screens will read alike. The same kind of cleanup is going on in the difficulty, library and game activities, where names such as mFirebaseAnalytics and user are being made clearer.

The risk in a rename is a name clash or shadowing, so I need to check each scope. In the play-button listener, the new local bundle lives inside an anonymous class's onClick. I should confirm that nothing else named bundle in that method makes the code confusing or fails to compile. In each gift handler, a Bundle bundle is declared a few lines after the reward local, and in the reward callback a Bundle bundle sits next to it. Those are different names from coinsReward, so they do not collide. I still need to check that the class has no field called coinsReward, priceText or txtInstructUser that a local would quietly hide.

Nothing outside these locals has to change. The analytics event name "button_play_continue_solving" and its "continue" key and value stay the same. So do the gift-box state writes, the markGiftBoxState calls, the fixed +20 label and the wallet refresh. The comments around these blocks do not mention the old names, so they stay accurate as they are.

There is no new logic to test. The checks are that the project compiles, that an existing test still passes, and that a manual run behaves as before. Opening a gift box, either directly or through a rewarded ad, should show the same amount in the gift dialog that is added to the wallet label. The coins dialog should still show the billing price when item info is present. The gift dialog should still say "Come tomorrow for more!" once all four boxes are open. The continue button should still log its event under the same name.